Protocol lookups can wrongly return null when several threads make their first request at the same time. One thread may see only part of the protocol set while another thread is still registering them. Lookups should see the complete registered set, even on first concurrent use.

Right now initProtocols uses protocols.size()==0 as its double-checked guard. The map is filled one class at a time inside the synchronized block. As soon as the first instance goes in, the outer check fails for other threads. They skip the lock and read a map that is only partly filled, so a lookup for a protocol not yet registered returns null. The same guard also means that if the Reflections scan under "com.cymevio" finds no subtypes, the map stays empty and every call does the full scan again.

I want the guard to mean "the scan has finished", not "the map has something in it". A volatile boolean that I set only after the loop ends gives that. The write comes after all the puts, so a thread that reads it as true also sees every entry. Filling a local map and swapping it in would also work, but the field is final, and a flag is the smaller change. If the loop throws its RuntimeException, the flag stays false and a later call tries the scan again. Any entries already put are still in the map, so I should check that the loop body copes with that. A test should start many threads doing a first lookup at once and assert that each one gets a non-null instance for every known protocol class.